The order-input model behind PersonInputAdapter now uses snake_case property names for first and last name, so this adapter no longer compiles. It needs to serialize an OrderVOIEInput exactly as before, with the same JSON keys and values, against the renamed model.

PersonInputAdapter.toJson writes the keys "first_name" and "last_name" from value.firstName and value.lastName, with email, phone and ssn around them. The sibling adapters for VerificationOrderFormType, the AUS and VOIE borrower fragments and ProspectsQuery.Node now construct and read first_name and last_name. OrderVOIEInput has probably been renamed the same way, so the old accessors no longer resolve. I could add camelCase aliases on the model instead. I'd rather keep one spelling across all the adapters. So I only switch the two property reads to value.first_name and value.last_name. The writer.name strings stay as they are, so nothing on the wire moves. The other fields keep their accessors.

The `present` helper is also imported from A3.present now, matching the sibling adapter. That name is unclear, so I still need to check that it resolves and behaves like the helper it replaces. A serialization test should check that every key still comes out in order, with first_name and last_name holding the model's first and last name values.